Firing a double-action revolver (and likewise the musket and the basic gun) from the off hand does not work as expected. The shot always reads bullet stats and fire mode from the main-hand item and writes the updated stack into the main hand, so an off-hand gun can be duplicated or misfire. The gunshot also plays on the master channel. Off-hand guns should behave like main-hand ones, and the shot should play under the players sound category.

Today the revolver's firing path hardcodes InteractionHand.MAIN_HAND. It takes heldItem from the main hand and casts it to GunItem for speed, damage, inaccuracy and firing mode. Then it calls setItemInHand(MAIN_HAND, itemStack) with the stack whose internal-magazine ammo was just decremented. When the gun is in the off hand, three things go wrong. Stats come from whatever is in the main hand, and the cast may fail if that item isn't a GunItem. The off-hand stack is copied into the main hand, overwriting the main-hand item and leaving the off-hand copy stale. The semi-auto animation check reads the wrong stack's mode.

I'll work out the hand by comparing pPlayer.getOffhandItem() == itemStack, which is a reference check. If the passed stack is the off-hand instance I use OFF_HAND, otherwise MAIN_HAND. I'll use that one hand for both the read and the write-back. This keeps the fix local, with no need to thread the hand through every caller. The edge case is a caller passing a copy rather than the live off-hand stack, which would fall back to the main hand. That still needs a look at the callers.

The same hand logic goes into GunItem.fire and MusketItem.fireMusket. The sound category changes from MASTER to PLAYERS in all three places.

A test should do three things. Put a revolver in the off hand and something else in the main hand, then fire. Assert that the main-hand item is untouched and the off-hand ammo drops. Also assert that main-hand firing is unchanged.